Some local variable names in the category screen code are too terse or misleading to follow: `adh` for the database helper, `s` for the text read from the temp file, and `uids` for entries that are search records. Rename them so the code reads clearly. Behaviour must not change.

In the category message handler, the `AppDatabaseHelper` instance is held in `adh`. It is used once, to save the category list under the current category id so the 102 path can show it next time. `dbHelper` says what it is. In the search click listener, `readTempFile` builds its result in `s`, which I will call `text`. The split sort key is held in `uids`, but the comment treats its items as records, keeping only the five most recent. `records` matches that, and I will write it as `String[]` rather than the C-style `String uids[]`.

This is purely local renaming, so no other callers are affected. I am leaving the logic alone: the read from `temp_file.txt`, deleting the file when there are more than 100 entries, and the `i > records.length - 6` bound. A test, if any, should confirm that the same ids reach `getSelectedIds` and that `saveCategories` is still called with the same arguments.